The names in the predominance-grid node calculation are hard to read. The template parameter of calculatePoint is called ExtrLine and is documented as a "templateline". The thread manager's saved start node is called dummy1. I want names and comments that say what these values are, without changing behaviour.

ColouredNode.calculatePoint takes a Node called ExtrLine. When the node is not yet equilibrated, it clones that node into itself and then sets the axis values. The name and its "templateline" javadoc come from some unclear earlier concept and give no hint that this is simply the node whose values get copied. I am renaming the parameter to template and rewording the @param text to match. Because the name is local to the method, only its signature, its javadoc and the clone call need editing, and nothing about behaviour changes.

The same cleanup applies in CalculationThreadManager. There, dummy1 holds a clone of the first node, taken before tryThreeWays modifies it, and copyUnknowns later resets each node from it. Renaming it to startEstimation fits the existing useFirstNodeAsStartEstimation flag. The comments that mention dummy1 need updating too. I still have to check whether anything else reads dummy1. No new test is needed, but existing grid results should stay identical.